The address step's province and city observer is out of step with the rest of the project. It no longer matches the non-null `Observer` contract. It reads `ProvinceCityModel` as if it had four components, when the list is now its first of two. The province and city spinners also seem to have each other's selection handlers, so picking a province or a city probably updates the wrong field. Both pickers should build and behave correctly again.

`IdentityAddressObserver` overrides `onChanged` with a nullable `Result<ProvinceCityModel>?`. That clashes with the non-null signature now used elsewhere; `ProfileStateObserver` is being moved to the same non-null form. In both modes it pulls the list out with positional destructuring as the third of four components, `val (_, _, list, _)`. `ProvinceCityModel` now has two components with the list first, so that line has to become `val (list, _)`. Otherwise it no longer compiles, or reads the wrong slot, because the destructuring is purely positional. I'm keeping the destructuring rather than switching to a named property, to match how `ProfileStateObserver` handles `BankModel`. I'm updating the comment in mode 0 so it no longer says "third component".

Mode 0 fills the province spinner with `AddressFieldSelectionListener` and mode 1 fills the city spinner with `AddressPropertySelectionListener`. That pairing looks reversed, so I'm swapping them. I still need to confirm in the listener classes which one handles a province pick (probably setting `provinceId` and asking for cities) and which handles a city pick (setting `cityId`). The null-or-empty guard stays, as does the follow-up request for index 0 in mode 0 only. A test should feed a two-component model to each mode, check the list reaches the right spinner, and check that selecting an entry updates the right id.